In the charging tips FAQ list, a row that was expanded can keep its expanded look after scrolling, so a different tip shows up already open, with the arrow pointing the wrong way. Every row should show collapsed when it comes into view, and tapping a row should still expand or collapse it correctly.

ChargingTipAdapter's onBindViewHolder only sets the title, description and url text for the tip at the given position. Expanding a row probably works by making description_faq and url_faq visible and swapping the title's compound drawable, with oldView remembering which row is open. RecyclerView reuses item views, so a recycled view keeps whatever visibility and arrow it had. That is why a new position can appear expanded. oldView can also end up pointing at a view that now holds another tip, so the next tap would wrongly try to collapse it.

I could track an expanded position and restore it on bind. For now it is simpler to reset each bound row to its collapsed state. That means hiding the description and url, setting the title drawable back to ic_arrow_down_collapse, and clearing oldView when it is the view being rebound. The catch is that an open row scrolled away and back returns collapsed. A test should check that a recycled, expanded view comes back collapsed on bind and that the next tap expands it normally.